The presenters no longer compile against the shared base presenter and related helpers. The base class now exposes the view-attached check as a Kotlin property rather than a method. The eSIM checkout model gives its plan id through an accessor rather than a property. Every presenter still written the old way, including the eSIM checkout presenter, breaks the build. The goal is to bring these call sites in line so the app builds again. Presenter behaviour must not change, including the early return when no view is attached.

In the checkout presenter, getPaymentMethods and both paySubmit variants start with a guard that calls isViewAttached() as a function, and presentPaymentSheet has the same guard right after its first debug log. The shared base presenter now exposes isViewAttached as a Boolean property, probably declared in Kotlin, so calling it with parentheses no longer resolves. The success popup's done button has a similar problem. It passes model.planId to mListener.onPaySuccess, but the model now offers the plan id only through getPlanId(), so the property-style access fails as well.

I could put a function-style isViewAttached() back on the base class to keep the old calls working. That would leave two names for the same check, and the property is the natural Kotlin form, so I am updating the callers to read isViewAttached as a property instead. For the plan id I call getPlanId() directly rather than changing the model. Other presenters need the same treatment: LaunchPresenter, LoginPresenter, OTPHistoryActPresenter, VoicemailPresenter, MemberCenterPresenter, InCallPresenter, DataPresenter and SmsHistoryListPresenter. Some of them also move from getMActivity(), getMView() and getModel() to mActivity, mView and model. They also switch to ThreadPoolManager.threadPool, GoApplication.mApp and direct assignment of FORBIDDEN_ACCESS_DATA. Further presenters probably need the same sweep, and I still have to check them.

The logic must stay exactly the same. Each guard still returns before any loading indicator or request when the view is detached. MemberCenterPresenter.subVip still also returns when vioID is -1. The first check is that the project compiles. After that, a test should confirm that a presenter with a detached view makes no model call and shows no loading. It should also confirm that tapping done in the success popup passes the model's plan id to onPaySuccess.